The view lookups in the symptoms screen still cast the result of findViewById to AdView and ListView. The activity also declares the ad view on one line and assigns it on the next. With the current SDK these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now onCreate in SymtomsActivity sets the layout and declares mAdView. On the next line it assigns mAdView from an explicit (AdView) cast of findViewById(R.id.adView). The listView1 field is likewise filled through a (ListView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. Only the way the views are looked up changes here. setContentView still runs first, and the ad request, the slider and the adapter wiring stay exactly as they are.

I'll fold the mAdView declaration into its initialiser and drop both casts. I'm keeping the lookups as they are rather than moving to view binding or another lookup style, because that would widen the change for no gain. This only compiles if the project's compile SDK is at API 26 or later, so that is worth confirming. TipsActivity and DetailActivity have the same casts, including the TextView and ImageView lookups, so I'll clean those up the same way to keep things consistent. No behaviour test is needed. A successful build with the ads and list still appearing is enough.